Function codes are written as bare numbers all over the GUI code: 6, 0 and 1002 in the XML reader, and 2, 217, 20, 31, 1003 and 1005 elsewhere. Some are decimal, some hex, and the same code is sometimes spelled both ways (217 and 0x00D9). Readers have to guess what each number means, and a typo in one place would quietly break the matching between item, popup key and update. The function codes should have readable names that every file shares, and behaviour should not change.

In the XML reader, three literals carry meaning. When fnc is 6 (motor start/stop) and ld is above 65536, ld is masked to its low 16 bits. Items with fnc 0 are logged and left off the page. GOTO entries become Items with fnc 1002 plus the target page. The same codes are repeated in other files. Home's popup construction and the getKeys methods of DimPanel, ColorChooser and SensPanel all build HashKeys from these numbers, and GuiTable checks them when it fills its dimmer/RGB maps. A mismatch anywhere means a popup never finds its update. I'll refer to the shared named constants in lorsalor.NbtConstants everywhere, rather than adding per-class statics or an enum. HashKey and Item take plain ints, so switching to an enum would ripple through every constructor. AudPanel's switch also needs compile-time int constants for its case labels.

The constant values must match the old literals exactly: FNC_MTRSTARTSTOP is 6, FNC_NO is 0, FNC_GUIGOTOPAGE is 1002, FNC_RGB is 217 (0xD9), FNC_DIM is 2. The ld>65536 comparison and the 0xffff mask stay as they are, so 65536 itself still passes unchanged. The Home.Log message still says "fnc = 0" literally, which is fine. A test should parse a sample XML and check three things: an fnc-6 item with ld 65541 ends up with ld 5, an fnc-0 item is not added to the page, and a GOTO entry yields an Item with fnc 1002 and its page target.